The Dard_Dard screen's back and next buttons still wrap around at entry 505, but the screen should offer its own set of ten dard shayari. Right now the bound is far higher than that, so stepping past the tenth entry would point at rows the screen does not supply. The screen should seed its own ten Hindi couplets into its local table and cycle through exactly those. Back from the first should land on the tenth, and next from the tenth should return to the first. The same treatment is wanted for the other shayari screens.

Today `onClick` handles two buttons. On `btnback` it calls `select()`. If `i` is 1 it sets `i` to 505 and calls `nextprevious()`; otherwise it decrements `i`. On `btnnext` it calls `select()` and increments `i`. If `505>=i` still holds it calls `nextprevious()`; otherwise it resets `i` to 0 and, as the comment says, ends up at 1. So the cycle assumes 505 rows keyed 1 through 505 in the table that `select()` and `nextprevious()` read. `onActivityResult` shows a rewarded ad on every return, and I leave that alone.

The need is that the screen should supply its own ten entries, and the wrap bound has to agree with however many rows exist. With 505 left in place, next would step to 11 and beyond looking for rows that are not there. What `nextprevious()` does with a missing row still needs a look. Either way the user would see empty or stale text instead of wrapping. So I change both places where 505 appears, the back wrap target and the next comparison, to 10. I also update the comments so they describe the 1 to 10 cycle.

For the data, I add a method that inserts ten rows into `Login(Joksno,Uname)`. Each call is `db.execSQL` with `?` placeholders and an `Object[]` of values, which keeps the Devanagari text and the embedded `\n` line breaks out of the SQL string itself. `Joksno` gets "1" to "10" as strings. I have to check how `select()` or `nextprevious()` matches `i` against that column, so that a text value still compares equal to the integer position. I could derive the bound from a row count query instead of a literal. But the sibling activities (Romentic_Shayari, Love_Romentic, Love_Shayari, Dard_New1) all use the same hard-coded pattern, and I am setting them to 10 with their own ten inserts. Staying literal keeps them uniform, at the cost that the count and the insert list must be kept in step by hand.

Edge cases: the method inserts unconditionally. Whoever calls it has to avoid running it on every launch, or duplicate `Joksno` values will pile up. Where it gets called, and whether the table already holds the old rows, still needs checking, probably in `onCreate` or the database setup. If old rows remain, the 1..10 window would show a mix of old and new text. The wrap logic itself still goes only through 1 and 10. Back from 1 goes straight to 10, and next from 10 pushes `i` to 11, which fails the `10>=i` check and resets to the first entry.

A test should pin down four things. Back from position 1 shows entry 10. Next from position 10 shows entry 1. Every position from 1 to 10 resolves to exactly one row with the expected text. Seeding twice does not create duplicates, or the caller prevents it. The same checks apply to each sibling screen.